When the manga API answers with a body we can't parse, such as truncated JSON, an HTML error page from a gateway, an empty body, or JSON that lacks the expected meta envelope, the loader should fail in a way callers already handle, by throwing IOException. It should not let a parser exception escape or hand back an object with missing fields. A well-formed envelope must still be read as before, including non-ASCII names. This matters because callers only catch IOException around network calls.

Today the test server in HttpManagerTest always replies 200 with no body, so it can only exercise URL handling in HttpManager.json. To test what happens with real responses, I need the handler to send a configurable body. I'll keep a volatile string field, encode it as UTF-8, and send its length. When the body is empty I send -1, which HttpServer treats as no body. Existing tests leave the field empty, so they behave as before.

The core need is in MangaHttpLoader.request: whatever parses the response into a Gson model such as GsonGenresList probably lets Gson's unchecked exceptions surface on malformed input. It may also return null for an empty body, or build an envelope with a null meta. I want all of those turned into IOException at the loader boundary, with the original cause attached where there is one. I'd rather not make every caller catch JsonSyntaxException. Checking that meta is present belongs here too, because a missing envelope is as unusable as broken JSON. I still need to look at how the loader reads the stream and at what the meta model holds, to decide exactly which null checks go in.

The test should first show the happy path: a body with meta.status.code 200 and a content entry whose name is Cyrillic round-trips through request and getContent. That pins both the parsing and the UTF-8 handling. Then each bad body must throw IOException: a truncated object, an HTML page, an empty string, and content with no meta.